The pull-to-zoom header list has three faults. Calling setHeaderView again stacks a second header instead of replacing the first. Recomputing the header image matrix compounds the scale rather than resetting it. With no header, or while the snap-back animation runs, touches never reach child rows. Headers should swap cleanly, scaling should be stable, and list items should stay clickable.

In the method that sets up the header image, the code builds baseMatrix with postScale. That multiplies onto whatever the matrix already holds, so each recompute scales an already scaled image. Using setScale resets the matrix to exactly screenWidth / ratioX. setHeaderView only assigns headerView and calls updateHeader, so a second call probably adds another header view to the list. I'll remove the old one first when headerAdded is true and clear the flag, so updateHeader can add the new view fresh. This also covers passing null, which now just drops the existing header.

In dispatchTouchEvent, the fallback branch for a running scroller or a null headerImage calls super.onTouchEvent. That bypasses the normal dispatch, so child views never see the event. As the existing comment admits, rows can't be tapped. I'll call super.dispatchTouchEvent instead and reword the comment. Tests should cover: item clicks with no header, header replacement leaving exactly one header, and a stable image size across repeated updates.